Two diagram bugs need fixing. Replacing a symbol in a diagram, for example swapping one symbol kind for another, does not keep the old symbol's position. Also, when a derived value repaints a diagram, it ends up depending on the size of every symbol. A replacement should sit where the old symbol was, and repainting should not create those broad dependencies.

Today `replace` finds the old symbol's index, removes it, inserts the replacement at that index and attaches it. Nothing copies the coordinates, so the replacement keeps whatever location it had, probably the default one. Before removing the old symbol I read its `getX()` and `getY()` and set them on the replacement with `setLocation`. Doing it before `remove` means the old symbol's values are still what they were when it was drawn. The replacement therefore lands exactly where the old one was.

`repaint` calls `theSize()` to compare against `lastSize`. That walks every symbol's bounds. If the call happens while a `DerivedValue` is being evaluated, each of those reads gets recorded as a dependency. I wrap `theSize()` in `DerivedValue.evaluatePause()`, with `evaluateContinue()` in a finally so an exception cannot leave tracking paused. I note why in the doc comment. Tests should check that a replaced symbol keeps its position and that repainting inside a derived evaluation adds no size dependencies.